Sending feedback after pressing Reset breaks when no picture is attached. The form is cleared, but Send still treats the cleared picture as a real file and the mail is not handed on. After a reset, Send should produce a plain-text mail with no attachment.

In FeedBackActivity's send path, the code only checks `imagePath != null` before building a `File` and calling `FileProvider.getUriForFile`. Reset probably leaves `imagePath` as an empty string rather than null. That makes the guard pass, and the code tries to make a content URI for a file with an empty path. The likely result is a failure instead of a chooser with the mail. The smallest fix is to treat an empty `imagePath` the same as null, so `uri` stays null and the existing no-attachment path runs. I could make reset set the field to null instead, but the guard at the point of use also covers any other place that blanks the path. I still need to look at where else `imagePath` is written.

The test should follow a real user. It waits for user details to load, and presses Send with no title to confirm the "Please enter the feedback title" toast. Then it presses Reset, types a title and sends again. It unwraps the chooser's `EXTRA_INTENT` and asserts that the mail type is "text/plain" and that `EXTRA_STREAM` is null.